The dashboard drill-down list tests are tagged with opaque journey codes (J017–J023). They appear in the class doc comment, as trailing comments on each test method, and inside a println message. These codes don't explain anything to someone reading the tests, and the println output carries a "J018" prefix that means nothing in test logs. I want these labels gone so the tests describe themselves through their names and comments alone. The test behaviour and assertions should stay exactly as they are. Related references elsewhere in the project should be cleaned up the same way.

Today DashboardListsTest carries a numbering scheme that isn't explained anywhere in this file. The class KDoc opens with "J017-J023:". Each test method has a trailing comment naming its code: leadsListShowsTheDaysInternetLeads is J017, appointmentsListShowsTheSetAppointmentsAndOpensOne is J018, emailsListShowsTheInboundEmails is J019, callsListShowsTheOutboundCalls is J020, soldListShowsTheDaysSales is J022 and visitsListShowsTheDemosAndOpensTheVisit is J023. The appointments test also prints a line beginning "J018 appointment $id details:". The method names already say what each test checks, so the codes add nothing and make the tests harder to read.

The cause is just leftover labelling. Nothing in the file depends on these strings. They sit in comments and in one println that only writes diagnostic output. None of it feeds an assertion, because waitForText does the checking. Removing them cannot change what the tests verify. One thing is worth checking: whether anything scans test output for that "J018" prefix. I have no reason to expect it, but other files in the project probably reference the same codes, and those should be cleaned in the same pass.

I could swap each code for a short descriptive comment. The method names are already full sentences, though, so the trailing comments can simply go. In the class KDoc I keep the sentence and drop only the prefix, so it reads "The drill-down lists the manager's dashboard tiles open (today), and the screens their rows open." For the println I keep the message and drop the leading token, so it still prints the appointment id and the collected texts. That output is still useful when debugging the details screen.

Edge cases are few. The numbering skips J021, so if another test somewhere carries that code, it belongs to the same scheme and should be handled the same way. The println interpolates id and texts(details). Only the literal prefix changes, so the interpolation stays intact. Nothing else in the file moves: the date formatting helper, customerWithLead and the API setup calls are untouched.

Beyond this file, I'll search the repository for the J0xx pattern and remove the matching references. These are likely in other test classes or in a checklist document that used them as keys. If a document depends on the codes to map journeys to tests, it needs to point at the test method names instead.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and every test in DashboardListsTest passes as before. A repository-wide search should then find no stray J0xx labels left in this file.